The app-start test carries its own private copies of helpers for fetching the home feed's headlines from the stub server, polling the main looper until a condition holds, and collecting the visible texts in a view tree. The project's other screen tests already share one helper for these jobs, so this test duplicates them and can drift from how the rest of the suite reads screens and waits. The test should rely on the shared helpers, keeping what it checks and asserts the same, and drop the leftover code and imports.

Right now AppStartTest defines three private helpers. homeHeadlines opens the stub server's home URL for offset 0, limit 10, renew 1, parses the body with Gson, and collects the "title" of each element in the "data" array. waitFor polls a BooleanSupplier for up to 15 seconds, idling the main looper 100 ms and sleeping 20 ms between tries, and checks once more at the end. visibleTexts walks the view tree, skips anything not VISIBLE, and gathers non-empty TextView texts. The main-screen test, the no-data test, startFromLauncher and listShowing all call these.

The project already has fpt.vnexpress.core.Screens next to StubServer, offering titles for a stub path, waitFor and texts. Keeping private copies in this class means two versions of the same polling and text-reading logic can quietly diverge, for instance if the shared timeout or visibility rule changes and this test keeps the old one. So I point every call site at Screens and delete the local helpers. I prefer this over keeping thin private wrappers that forward to Screens: wrappers would just be another layer for readers to follow, and the calls read plainly enough with the class name in front.

Two call sites depend on waitFor's return value. The no-data test feeds it to assertTrue, and startFromLauncher uses it in a ternary to decide whether to take the next started activity. So Screens.waitFor has to return a boolean that means the condition held, ideally with a last check once time runs out, as the local version does. I still need to confirm its timeout and idling match well enough for the splash hand-over and the feed load. Likewise Screens.texts should skip non-visible views and empty texts the same way, because listShowing relies on it to find the RecyclerView actually showing the first headline. And Screens.titles should read the same "data" array of "title" strings, since the path I pass is now the full query string instead of being fixed inside the helper.

The scroll loop currently calls waitFor with a condition that is always true. Since the local waitFor checks the condition before it idles, that call returns at once without ever advancing the looper, so it does nothing. I drop it rather than turn it into a call on the shared helper, which would keep a line that only looks like a wait. If the feed turns out to need the looper to run after scrollBy before new rows bind, the right fix is an explicit idle, not a condition that is always true. That needs checking against how the test behaves.

Once the helpers go, their imports go too: Looper, TextView, JsonElement, JsonParser, InputStream, URL, StandardCharsets, Duration and BooleanSupplier. ArrayList and List stay, because the test still builds its read list. FileOutputStream, ServerSocket, Bitmap and Canvas stay for the screenshot writer and whatever uses the socket. The Screens import sits with the other core test imports.

Nothing about what the tests assert should change. The main-screen test should still wait for the first home headline, scroll the feed until the second one appears or ten scrolls pass, and print what it saw. The no-data test should still expect the message_no_data text. The launcher flow should still assert that the splash hands over to ActivityMain. If these pass unchanged against the stub server, the shared helpers are a faithful drop-in.